When the snake is sliding along an edge line of the cube (where two faces meet) and the player turns, the snake leaves the cube's surface instead of staying on it. On an edge line a turn should be ignored, so the snake keeps going straight along the edge. Turns made anywhere else on a face must still work as before. This matters because the game relies on the snake always moving across the cube's surface.

Two branches of the turn handling share a guard. The moveLeft branch runs only when no coordinate has absolute value 14. The else-if before moveUp goes straight when any coordinate has absolute value 14. Both compare against the literal 14 rather than heapSize. The surface coordinates are probably at ±heapSize, and in the new test with a board of 25 they sit at 13. So the literal likely never matches, and a turn is applied even on an edge line, which takes the head off the surface. Swapping 14 for heapSize alone would not fix it. Every surface position already has one coordinate at the limit, namely its face, so the "any coordinate" test would then block every turn. An edge line is where two or more coordinates sit at ±limit, and corners with all three count too.

I'll put that check in one static helper taking the limit and the position, and use it in both places so they cannot drift apart again. The existing prints stay as they are. The tests should cover both sides. A snake on the edge between faces -z and +y, heading -x with its head at (1,13,-13), is given turn 2, and a fresh such snake is given turn 3. Over three rounds each step must be distance 1, the largest absolute coordinate must stay 13, and the head must end at (-2,13,-13). Separately, a turn made three rounds after the normal start position, away from any edge, must still turn, landing the head at (13,-1,3).